The helpers in RangeOps that shift a rectangle by another layout's offset use misleading names. The parameters are called "density", which they are not, and the methods are called "applyRange". Callers cannot tell which coordinates are which or what the result means. I want names and docs that say the rect is mapped into the local space of a layout, with no change in behavior.

Both methods take two LayoutCoordinates and a Rect. The inner one asks the first coordinates for localBoundingBoxOf the second, with clipBounds false. It then translates the rect by that box's left and top. The outer one only delegates. So the first argument is the target layout space, the second is the source coordinates, and the result is the rect expressed in the target's local frame. Calling these "density" and "density2" suggests a unit-conversion helper, which is wrong and makes argument order easy to get backwards.

I rename the parameters to layoutCoordinates, sourceCoordinates and rect, and the methods to accessLocalRectOf and localRectOf. This matches what localBoundingBoxOf means. I fix the doc comment to match, and I keep the computation and the false clip flag exactly as they are. Both methods are public, so every caller of applyRange and applyRangeInternal probably needs updating, and I still need to search for them. A test should check that a rect comes back offset by the source's top-left within the target layout, the same as before.